The list adapters use unclear names: a row-binding hook called `convert`, a text setter called `setText2`, and a grid adapter whose view-holder factory is named `a` and depends on a custom horizontal RecyclerView. Rename these to the standard, descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

Right now CustomServiceAdapter overrides `convert` from AppListAdapter. It casts each item to CustomServiceActivity.CustomServiceItem and uses the holder's `setText2` to write the label into txt_custom_title. It then writes "已开启" or "未开启" into txt_custom_state, depending on `selected`. The names `convert` and `setText2` say nothing useful, and the "2" suffix looks like an accident. Renaming only this adapter would break the build, because the override has to match the base class. So the abstract hook in AppListAdapter becomes `bindViewHolder`, and the holder method becomes `setText`. Every subclass and caller has to move along with it, ServiceCategoryAdapter among them.

It is just renaming, and the binding logic stays the same, including the unchecked cast. In the same pass I'm moving DesignServiceImageGridAdapter to `onCreateViewHolder(ViewGroup, int)` on the support RecyclerView. A compile plus a check that each row still shows the right state text should cover it.